The sub-screens that hand a result back to their caller (modify phone, change password, drop user, register) report outcomes with bare numbers. These are a per-screen result code (2, 4, 3, 1) and a "ret" extra (1, 2, 3, 4, 5). The helper that sends them is also misleadingly named after request codes. Replace these numbers with shared, named values so callers and callees agree on meaning and the code is readable.

In ModifyPhoneActivity, sendRequestCode always calls setResult(2, i) and puts its argument in the "ret" extra. The top-left button and the back key pass 3 with a null msg. A valid new phone passes 1 with the number as msg. The same private helper exists in ChangePwdActivity (result 4), DropUserActivity (result 3) and RegisterActivity (result 1). Each one hard-codes its own result code, and the ret meanings are spread across comments: 1 ok, 2 network error, 3 cancel, 4 normal error, 5 unknown/server result. The helper is also misnamed, since what it sets is a result, not a request code. So I'm renaming it to sendResultCode and moving the numbers into Global. That gives TREAT_OK, TREAT_NET_ERR, TREAT_CANCEL, TREAT_NORMAL_ERR and TREAT_SERVER_ERR for ret, plus a REQUEST_* per screen. The callers probably pass that same REQUEST_* value to startActivityForResult, and echoing it back ties the two ends together. Per-file constants would just duplicate the table.

The constants must keep their old numeric values, or the callers' onActivityResult handling breaks. The calling side should switch to the same names, and that still needs a look. A test should check that each path (cancel via button or back, valid phone) still returns the same result code and ret as before, and that the msg is unchanged.